The staff-hiring code for coaches and scouts is hard to follow because the tables and helpers behind it have generic names that say nothing about what they hold. The coach data lives in something called recordTable, the scout data in recordTable2, and the helpers are called getRecordName, getAltName, fillHand, loadKeys and similar. Anyone touching hiring, wages, scout reports or coach training icons has to work out which table is which. The wanted outcome is that these names say plainly whether they concern coaches or scouts, with no change at all to game behaviour.

Right now the menu code reads two byte tables loaded from archive "/1": block 4 goes into recordTable, with 18-byte rows, and block 6 goes into recordTable2, with 10-byte rows. Reading the uses makes their meaning clear. The 18-byte rows are coaches. Offset 5 is the monthly wage, which gets multiplied by 12 for display and added to hitboxW on hire. Offsets 7 and up are the training flags copied into saveBuffer[0..11], and hired coaches sit in saveBuffer[588..591]. The 10-byte rows are scouts. Offset 3 is the wage, offsets 4 and 5 are the two ability levels drawn with drawStepBar, and offset 6 is a rank. Hired scouts sit in slots starting at 592 with stride 6; 0x250 is the same slot base. The existing doc comment on fillHand already talks about "coachCandidates", and there are private coachCandidates and scoutCandidates arrays right next to the tables. So the intent is known; only the names hide it.

The need is readability, not a bug. Anyone reading lines like recordTable2[b*10+5] in the scout report code, or getAltName(scout) inside a "SCOUT_NAME" replacement, has to rebuild this mapping in their head. I'll rename the tables to coachTable and scoutTable. I'll rename the accessors to getCoachName and getCoachTag, and to getScoutName and getScoutTag. The routines that load the table and randomly pick candidate keys become pickCoachCandidates and pickScoutCandidates. The routines that fill MenuScreen.playerIds from those candidates, skipping ones already hired, become listCoachCandidates and listScoutCandidates. The pick-versus-list split follows what each one does: one draws random keys into the saveBuffer, the other builds the visible list.

I'm keeping this a pure rename. I won't pull out named constants for the row strides and offsets, even though that is tempting. Constants would touch arithmetic in many places and make the change harder to check by eye. A rename can be checked mechanically: every old identifier goes away and nothing else moves. Typed wrapper classes for coach and scout rows would be a much larger change in code that works on raw byte arrays everywhere.

The risk is in what has to change together. GameCanvas declares the fields and methods, so the declarations, the javadoc-adjacent bodies, and the bulk reload that reads blocks 4 and 6 back to back must all switch at once. In this file I need to cover the hire-confirmation flows for both coaches and scouts, and the hire notices. I also need the list filling at the two screen-mode cases 523 and 1029. Then there is the training-flag rebuild loop, the scout search and report code that reads scoutId rows, the news-text cases that replace SCOUT_NAME, and the startup path that calls loadAltKeys and then loadKeys. That startup order, scouts first and then coaches, should stay exactly as it is. Any other file that still names the old identifiers will fail to compile. That is good, because the compiler lists the leftovers for me, but I still need to look at the rest of the project.

One subtle spot is the coach-versus-scout detail panel, where row == 0 and row == 1 pick the name and tag. I have to be sure row 0 maps to the coach helpers and row 1 to the scout ones. That matches the stride each branch already uses, 18 for row 0 and 10 for row 1. The training-flag loops also index coachTable with saveBuffer[slot + 588] and staff values, not with the scout slots, so those go to the coach side.

For checking, a test or manual run should confirm a few things. Both candidate lists show the same names, tags and wages (×12) as before. Hiring a coach still adds its wage and sets the same training flags. Hiring a scout still fills the first free 592+6i slot. Scout report messages still put the scout's name in. A build with no lingering references to the old names is the main guarantee.